On the team task map, tapping a plot should open its details at the bottom of the screen. These should show the plot's name and area along with its deal, navigation and share actions. Right now nothing covers that flow, and the tap path is not wired up the way the details panel expects. I want this working and pinned by the existing map screen test, so that regressions in plot selection show up.

The map screen test already opens the task map and checks that its list button leads to the farm service list page. It never touches a plot. In the activity, getTaskHelper hands back mapController, but the FarmMapController that drawFarms sets is adapter. Anything reaching the controller through that accessor probably sees the wrong, or an unset, instance, so a tap on a drawn plot can't resolve. I'll have it return adapter. In the bottom panel binding, the view at remarksText's id is only stored as remarksText. The details logic probably also expects it as cancelButton, so I'll assign both from the same findViewById. Whether other code still reads mapController needs a look.

For the test I'll tap the real map, not call a handler directly. That way the whole path from projection to selection to panel is exercised. I'll project LatLng(39.903, 116.407) through aMap's projection and offset it by map_page_mapview's window location. Then I'll tap the decor view with MeasureTestSupport.tapAll. The assertion collects the texts under map_page_bottom_message. It requires "北坡", the area "3.00", and "交易", "导航" and "分享", and it prints the full list on failure. That only holds if the fixture plot covers that coordinate, which I should confirm.